The notice board detail screen sets up its image loading options through unclear single-letter calls (V and k) that are hard to read or check. It should clearly show the placeholder image while a notice's image loads and the same image if loading fails.

In NoticeBoardDetailActivity, when a notice has a non-blank image URL, the image view is made visible. Then a RequestOptions is built by calling V and k with SingleResourceIdHolderTwo.placeholderId, and the result goes to GlideHelper to load the uploads URL plus the image path. Nobody reading those letters can tell what they do. From how they pair up here, they are probably the placeholder and the error drawable. I'll replace them with Glide's named placeholder and error calls and keep the same resource id, so behaviour stays the same. I only want clearer names.

The same pattern sits in NoticeBoardAdapter, SetsAdapter, TestItemAdapter and the home activities, so they get the same renaming. placeholderId needs to resolve to a real drawable on SingleResourceIdHolderTwo, and that field is being added there. A test should check that a notice with a blank URL keeps the image hidden. It should also check that a failed load shows the placeholder drawable.